The WorkFragment registers a listener for "notice" events every time its view is set up, but never unregisters it. Stale listeners keep calling refreshData on dead views and pile up across recreations, leaking the fragment. Notice handling should end when the view is destroyed.

Right now the setup code registers an anonymous INotificationManager.Observer under the "notice" key on FinoChatClient's notificationManager, and each event calls refreshData(). Nothing keeps a handle to that observer, so it can never be removed. onDestroyView just calls super. Each time the view is recreated, another observer is added. Old observers still point at the fragment. Probably they fire refreshData against a torn-down view and keep the fragment from being collected.

My fix is to keep the observer in a nullable field, noticeObserver. In onDestroyView, before super, I remove it under the same "notice" key and then clear the field. The null-safe let covers the case where setup never ran. I tie this to onDestroyView because the registration feeds view refreshes. I still need to check that removeObserver matches by instance. A test should recreate the view and confirm one notice event leads to exactly one refresh, with none after destruction.